CgmHeaderFragment is internal, so code outside its module cannot reference it, though other parts of the app now need to. The quick start guide highlight should keep working as before: after the delay, the status anchor view is highlighted when the overlay is requested.

Today CgmHeaderFragment is declared internal, which blocks use from other modules. The need is to reference it from elsewhere, so I drop the internal modifier and make it public. The injected viewModel stays internal, so its CgmHeaderViewModel type does not leak through the public surface. Publishing the fragment probably ripples into how the highlight helpers are exposed. Right now the fragment reads statusViewBinder.quickStartGuideHighlightAnchor as a property and passes it to a free applyViewHighlightOverlay function.

I switch to calling a getter, getQuickStartGuideHighlightAnchor(), on the binder, and then calling applyViewHighlightOverlay as an extension on the returned view. That means the binder and the overlay helper must change to match. The delay and launchIn wiring stay as they are. I also need to check that no other caller still uses the old property or the old function signature. A test should confirm that when showQuickStartGuideOverlay emits, the highlight lands on the same anchor view after CGM_STATUS_QUICK_START_GUIDE_DELAY.